The composable helpers and the lambda classes that go with them are typed as p41 and b41, whose names say nothing. The signatures should use plain Kotlin function types, so a reader can see what a content or effect lambda takes and returns. The helpers in gm that nothing uses should go.

At present libelle2 returns a p41, and gm.b takes its content as a p41, which it calls with the composer and the changed value inside composer.provide. Every use I have checked calls p41 with two Any? arguments and gets back an Any?, and calls b41 with one. So the plain types (Any?, Any?) -> Any? and (Any?) -> Any? express the same thing without the extra name. I am switching the signatures to those types instead of renaming p41 to something clearer, because a plain function type needs no declaration and its shape is visible wherever it is used. gm.J only copies an array into a mutable list, and nothing appears to call it, so I am dropping it.

The classes that implement p41 or b41 change in the same way: SuspendBlock, t10, w10, b20, y10, jp0, jd and kd, plus cc for b41. Callers of gm.J still need a check, as do any remaining uses of p41 or b41, before those types can go. A compile check is the real test. Behaviour stays the same: libelle2 still shows the string, and b still hands the composer and the changed value to its content.